Many fields in the Playing activity have misleading names, and the worst is bidLevelSelected. It actually holds the dealer's seat, which makes bidding logic and its tests hard to read. The names should match what each field holds, with behaviour unchanged.

In Playing, bidLevelSelected is compared against seat numbers in BidSelectRunnable to decide when the dealer is forced to order up after every seat passes. TableRulesTest reads it as "dealer" and sets it to 4 before dealing cards. So it is really the dealer's seat, not a bid level. Other fields are misnamed too. bidArrowBottom gets the order arrow for seat 4's bid. The bidIcon fields are per-seat dealer icons bound to ids like top_user_dealer. bidLabel and playedCardView are bound to top_user_name and top_user_image. Renaming each to match its layout id or role (dealerSeat, leftOrderArrow, topDealerIcon, topUserName and so on) is clearer than adding comments.

This is a pure rename. Every reference has to move together, including the test's reads and writes of the dealer field, or the build breaks. Some static fields such as bidCount5 and trickCount get reused names, so their uses still need a look. The existing tests should pass unchanged apart from the field name: the dealer seat stays the same after a bid, and adMap ends up with four entries.